The test Javadoc comments in the activity test classes begin with labels such as "Job 2:", "Job 3:" and "Job 5:". These point to a numbering scheme that nothing in the codebase defines, so a reader can't tell what they mean and they add noise. The comments should just say what each test checks, in plain words, and stay free of these unexplained labels across the test suite.

In FairgroundGuessActivityTest, every test's Javadoc opens with a "Job N:" tag. detailShowsOptionsCommentsAndDrawnAnswer has "Job 2", loginThenJoinMultipleChoiceGuessWithComment has "Job 3", and commentReplyLikeAndReport and shareLinkScreenshotAndRules both have "Job 5". The same thing happens in NewGuessActivityTest, which has "Job 1" and even "Job 1 (+5 statistics)", and in ScoutActivityTest, which has "Job 6". The numbers seem to come from some outside breakdown of features that the code never explains. To a maintainer they read as references to nowhere. Each comment already describes its behaviour well once the prefix is gone, so the fix is to strip the "Job N:" part and capitalise the first word of what remains.

I considered replacing the numbers with a short feature name. The test method names and the sentences after the prefix already carry that meaning, though, so that would only duplicate it. The right edit is to delete the prefix and keep the wording otherwise intact. The "(+5 statistics)" qualifier should go too, since statistics are already mentioned in that sentence. No code changes, so test behaviour stays the same and there's nothing new to assert. After editing I should search the other test files for any leftover "Job " prefixes so the cleanup is consistent, and make sure the suite still compiles and runs as before.